In the settings screen and several other activities, methods carry names that have nothing to do with what they do. Methods called setupStatusBar attach click listeners, resume a countdown or redraw message badges, and initNotificationManager shows the cache size or finds views. This makes the code hard to read and easy to misuse. Rename them after their real behaviour, everywhere they are called, without changing any behaviour.

In SettingActivity, onCreate calls initViews, then setupStatusBar, which only sets click listeners on faqLayout, feedbackLayout, businessLayout and others, and then initNotificationManager, which reads CacheUtil.getCacheSize and writes it to cacheSizeView. The handler's 1232 case calls initNotificationManager again after clearing the cache. The logout branch calls MessageCenterActivity's public initNotificationManager, which in turn calls setupStatusBar to re-read message counts. None of these names describe the work, so I rename them after what they do: initListeners and showCacheSize here. For MessageCenterActivity the public method becomes refreshMessageCounts and its private helper becomes showMessageCounts.

Because the MessageCenterActivity method is public and reached through ActivityRegistry, every caller has to change with it. That includes ThirdBindPhoneActivity, GtntentService and MsgSettingActivity, and the other activities with the same misleading names get renamed too. ThirdBindPhoneActivity also calls the details activity's applyStatusBarTint, which becomes reloadDetail, so that class needs the matching rename as well. The call order in onCreate stays the same, since listeners rely on initViews having run first. A build check plus a quick test that clearing the cache still refreshes the label is enough, because the behaviour does not change.